The update manager's public API has unclear names. The check entry point is `b(boolean)`, and the job field `downloadJob` also holds update-check jobs. Callers and tests should be able to tell what each member does from its name.

Today `UpdateManager` has two entry points for the same behaviour. `checkForUpdate(boolean z)` holds the logic, and `b(boolean)` is a one-line forward whose comment calls it StateAction's name for the check. `StateAction` calls `deviceController.b(true)` in every branch except type 5, and the test calls `manager.b(true)`. The field `downloadJob` is assigned both by `checkForUpdate`, which launches `CheckForUpdate`, and by `download()`, which launches `DownloadUpdate`. That makes its name misleading.

I'll drop `b` and point `StateAction`, plus anything else that still calls it, at `checkForUpdate`. I'll rename the field to `updateJob` and say in the class doc that it holds the running check or download. The tests must follow: `failedCheckShowsError` and `dismissHidesAndStopsDownload`.

While I'm in there, I'll give parameters readable names: `force` instead of `z`, and the `UpdateState` constructor, `copy` and `equals` arguments. I'll also drop redundant casts on `mutableState.getValue()` and fix the indentation in `CheckForUpdate`.

Behaviour stays the same. A forced call while a job is active, or in READY, still only sets `visible`, using mask 30. The existing tests pin this down: a stopped server leads to ERROR with the connection message, and dismiss cancels `updateJob` and leaves `apkFile` null.